Loading the appointment review through `getReviewData` no longer fits the review view model. It still uses `_uiState`, `reviewRepository.getReview()`, an `isError` flag and `CommonUtils` from `util`. The view model now starts loading by calling `getReviewData()` from `init`, so this helper has to work with it. The review should load, fill the ratings and duration, and report failures through the error state the screen already reads.

The helper runs in `viewModelScope` and sets loading on before calling the repository. On success it maps a missing review or rating to 0f. It falls back to `CommonUtils.createRatingQuestions()` and uses "---" when there is no first call duration. On error it sets `isError` and `errorException`, and it turns loading off after either branch. The view model now exposes a public `uiState` `MutableStateFlow` and a `reviewRepo` that also has `submitReport`. `clearRating` resets `isShowError`, so the error flag should probably be `isShowError`, not `isError`. I keep the flow the same: same fallbacks, same final loading reset. I only rename the state flow and the error flag, call `reviewRepo.fetchReport()`, and import `CommonUtils` from `app.util4`. Rewriting the logic would only add risk.

Some things still need a look: that `fetchReport` returns the same `Result` shape with `value.data`, and that `app.util4.CommonUtils` still has `createRatingQuestions`. A test should check four things. Success fills the physician and pura ratings. A missing call duration gives "---". An error sets `isShowError` and the exception. `isLoading` ends false in both cases.